The Robolectric shop tests repeat a lot of boilerplate. SignInTest's checkout test writes out an anonymous XiaocaiRequestCallBack with a done flag just to wait for a password update. It then builds an OrderGoodsInfo field by field to put one item in the cart. OrderConfirmTest already has shared helpers that do both jobs. The import blocks are also long lists of single classes from the same packages. I want this test made short and readable, using the shared helpers, and behaving exactly as it does now. This matters because more order tests are being added and they should all follow one compact style.

Right now checkoutWhenSignedOutSignsInByPassword signs in the phone number and makes a MemberStorageUtil. It then calls MemberNetworkUtil.updatePassword with an inline XiaocaiRequestCallBack that sets done[0] in onSuccess and ignores onFail, and spins waitUntil on that flag. After logging out through logoutSharedPreferences, it builds an OrderGoodsInfo with goods id 1, name "小白菜", num 2 and price 2.5f, adds it to XiaocaiApplication, and goes on to the cart and the sign-in flow. OrderConfirmTest already uses a static call(cb -> ...) helper that runs a network call and waits for its result; it uses one for getDefaultAddress. I want the password update to go through the same helper so the callback-and-flag pattern lives in one place.

For the cart item I'll use OrderConfirmTest.goods(1, 2.5f, 2), taking the arguments as id, price and count. I need to check that goods fills in the fields the cart and checkout screens read. The hand-built item also set a name, "小白菜". Whether goods sets one, and whether anything later in this test reads it, still needs a look. One difference to watch: the old callback never set the flag on failure, so a failed update would only end when waitUntil gave up. I should confirm what call does on onFail. It must still wait for success, or at least fail clearly, and never carry on as if the password had been set. ctx does not need to be final, because an effectively final local works in the lambda.

After the change, the imports of XiaocaiRequestCallBack and OrderGoodsInfo are unused. I'll switch the JUnit asserts, the android.widget classes and the Robolectric classes to wildcard imports, as the other test files are doing. I have to check that android.widget.* together with org.robolectric.* does not create an ambiguous simple name this class uses. OrderConfirmTest needs call and goods to be static and reachable from this package. OrderListTest and the new OrderDetailTest static-import OrderConfirmTest's helpers the same way.

No production code changes, so the test itself is the check. It must still pass and still end up on UserSignActivity after a signed-out checkout. It must still sign back in with "secret5", which proves the password update really finished before logout.